The loading spinner in our web-service calls is created as a FadingCircle, but the local variable holding it is named doubleBounce. That name describes a different spinner style. Anyone reading skipGiftCodeWS or checkGiftCodeWS in ReferalModifiedScreenChangedDemo, or the matching request methods in the gift and chat-bot screens, is told the wrong thing about which animation runs. The variable should be named after the spinner it actually holds, the same way in every screen that uses this pattern. Behaviour must not change: the same spinner, bounds, colour and show/hide timing.

In skipGiftCodeWS and checkGiftCodeWS the request method builds a FadingCircle and stores it in a final local Sprite. It sets bounds of 100, 100, 100, 100 and the colour Colors.colors[7], installs it as the indeterminate drawable of progress, starts it and makes progress visible. Three exit paths then stop that same local and hide progress: the 200 branch, the non-200 branch, and onErrorResponse. The local is called doubleBounce, which is probably left over from an earlier spinner type. Nothing in these lines reads that name as anything but a variable, so it is only misleading, not wrong in behaviour.

The fix is a plain rename to fadingCircle, applied to the declaration and to every use inside the anonymous listeners. Those uses are what make this more than a one-line edit. The listeners capture the final local, so a missed stop() call would no longer compile rather than silently keep the old reference. That makes the rename mechanically checkable.

I considered two bigger options. One is to pull the spinner setup into a shared helper, since the same five lines appear in many activities. The other is to keep one spinner field per activity. Either would change how spinners are created and stopped across requests, and in ChatBoatActivity the comment deliberately says each request gets its own drawable that only its own callbacks stop. A per-activity field would break that guarantee. So I keep the per-call local and rename only. In this file I also leave the declared type as Sprite, even though other screens declare FadingCircle directly; changing the type is not part of this task.

The same rename goes into GiftAppActivityOne, GiftAppActivityOneMenu and ChatBoatActivity, including the catch blocks that stop the spinner on JSONException. The rename has to cover every method in those files that uses the pattern, such as getAnswers in ChatBoatActivity, and other activities still need a search for remaining doubleBounce locals. I should check that no field or other variable in scope is already called fadingCircle, which would shadow or clash. Because each method declares its own local, two methods in one file using the same name is fine.

Behaviour I must keep unchanged, looking at this file: in skipGiftCodeWS the spinner is stopped inside the 200 branch before the payment_status checks, and in checkGiftCodeWS it is stopped after jsonObject2 is read. If getJSONObject("data") or getJSONObject("message") throws first, the spinner stays up. That is existing behaviour and the rename does not touch it. I also keep the order of stop() before setVisibility(View.GONE) on every path.

There is nothing new for a test to cover beyond compilation. The useful check is that each screen still shows the FadingCircle when a request starts and hides it on a success response, an error status, and a Volley error. An instrumented test or manual run of the referral skip and check flows, the gift form and the chat-bot question load should pin that down. A grep for doubleBounce returning no hits in the changed files confirms the rename is complete.